The UP400 serial printer driver reports its results as bare negative numbers such as -2, -8, -104, -108 and -109, in return values, in the last-error field, in comparisons and in the explanatory comments. A reader has to look elsewhere to learn what each number means, and nothing ties these values to the result codes that callers of the printer API actually receive. I want the driver to express every result code by its public name, with exactly the same numeric behaviour, so the status-decoding logic reads clearly and cannot quietly drift from the published codes.

Right now the serial UP400 class hard-codes its result values. close() and getStatus() return -2 when mCom is null, and write() sets mLastError to -2. The polling loops in getPrinterStatus(), getOfflineStatus(), getErrorStatus(), getPaperStatus() and the DSR wait in write() produce -109 when they run out of tries. The bit decoders map reply bytes to -103, -104, -106, -108, -112, -116 and -117. write() also compares the writeData() and getEndStatus() results against -8. The comments repeat the same numbers, so the meaning of each code lives only in the reader's memory.

These numbers are not arbitrary. LinePrinter.resultConvert() passes a fixed set of them through unchanged and folds anything else into -117. Reading its case list pairs the values with the names in LinePrinter.Response: -2 is ERR_NOTOPEN, -8 is ERR_POWER_FAILURE, -103 is ERR_PAPERJAM, -104 is ERR_PAPEREMPTY, -106 is ERR_OVERHEAT, -108 is ERR_OFFLINE, -109 is ERR_PRINTER_CONNECTION, -112 is ERR_BUSY, -116 is ERR_UNRECOVERABLE and -117 is ERR_UNDEFINED. So the driver is already speaking in those public codes. It just does not say so, and if a constant ever moved, nothing here would follow it.

I could add private constants to this class or to DeviceUp400. That would keep a second copy of the table, though, and the point is for the driver to use the same values that resultConvert() checks against. I will import LinePrinter.Response and refer to its members directly. One detail matters here. SerialCom has its own nested Response class, and the -8 checks in write() compare values that come from SerialCom's writeData() and getEndStatus(). Those checks should use SerialCom.Response.ERR_POWER_FAILURE, fully qualified, so that the unqualified Response in this file stays unambiguous. I still need to check that SerialCom.Response.ERR_POWER_FAILURE really equals -8, and that every LinePrinter.Response constant I use has the value its replaced literal had. A single mismatch would silently change the decoding.

Behaviour has to stay identical, so the ordering and precedence rules matter more than the names. getOfflineStatus() tests 0x08, then 0x04, then 0x20, then 0x40, so 0x28 still yields ERR_BUSY rather than ERR_PAPEREMPTY. getErrorStatus() tests 0x08, then 0x20, then 0x40, so 0x48 still yields ERR_PAPERJAM. getPaperStatus() checks 0x60 before 0x0C. getStatus() follows up only on ERR_OFFLINE. In that branch, ERR_UNDEFINED leads to the error-status query, ERR_PAPEREMPTY and ERR_BUSY pass through, and anything else falls back to ERR_OFFLINE. The comments describing these rules should name the constants too, so the prose and the code use the same vocabulary.

This is not the only file involved. The LAN implementation has the same literals for its socket failures and not-open cases, and resultConvert() in LinePrinter should switch on the constants as well, so the pass-through list reads as a list of names. SerialCom's own parameter-error returns of -1 should become ERR_PARAMETER in the same way. Other device classes probably carry similar literals and are worth a look.

A test should pin the numbers down rather than the names. close() on an unopened instance returns -2, and a second close() returns it again. write() on a closed instance throws and leaves mLastError at -2. Feeding the status methods reply bytes such as 0x18, 0x12, 0x28, 0x48, 0x6C and 0x0C should produce the same codes described above. A write error of -8 should be kept without a status query, while other write errors yield to a nonzero printer status. A check that each Response constant equals its former literal would catch any value drift directly.